Debug builds should send every Retrofit service to the debug backend, not the production API, whatever base URL was configured. `setBaseUrl` should also store exactly what the caller passes, rather than silently keeping the old URL when given an empty string.

Right now `baseUrl` starts from the `benefit.baseUrl` system property or a default. `setBaseUrl` ignores empty input because Retrofit refuses an empty base URL. `getInstance` then builds Retrofit from whatever `baseUrl` holds, so `mDebug` has no effect on where requests go. I want the debug check inside `getInstance`, on every call, not at object init. `mDebug` can probably be toggled after the object is created, and checking at build time picks that up. The cost is that while `mDebug` is true, any value set from outside is overwritten. I'll say so in a comment so nobody is surprised.

Making `setBaseUrl` assign unconditionally means an empty string now reaches `Retrofit.Builder` when not in debug mode, and that will probably throw. The proxy callers that pass an empty URL still need a look. Tests should pin down three things. With `mDebug` true, `getInstance` uses the debug URL even after `setBaseUrl`. With it false, the value set through `setBaseUrl` is used. `setBaseUrl("")` stores the empty value.